The test helpers each carry their own copy of the "tap a second later" step, and the copies have drifted apart. Galleries and Photos check that the click landed, Phone checks that the view is shown and enabled, and SettingsTest checks nothing. The wait is one second in some and 1100 ms in Photos. Gallery tests also pick a tile from whatever children happen to be laid out. That fails once the list has more tiles than fit on screen. Taps should behave the same everywhere and reach any tile.

In the gallery helpers, click idles the main looper for one second, asserts that performClick returned true, then idles again. Phone.tap, Photos.tap and SettingsTest's tap repeat the same idea with small differences: a check on isShown and isEnabled, a 1100 ms wait, or no check at all. I want one shared tap that every helper forwards to, and AppRun already holds the other shared waiting helpers. Each local function stays as a one-line delegate, so callers like click(view) and Photos.tap keep their names and don't need touching. The now-unused ShadowLooper and TimeUnit imports go wherever the bodies disappear. ShadowLooper stays in the gallery helpers because the new tile function still uses it. AppRun.tap itself still needs a look so it covers the stricter checks the copies had, both shown/enabled and the click result.

Tile lookup has a second problem. tiles(list) only returns the RecyclerView's attached children, so indexing it or filtering it by title works only while the tile is on screen. I'm adding a tile(list, position) that scrolls to the adapter position, idles the looper, and returns the view holder's vLnLtGalleryItem. This is a small version of what a user does, and it mirrors Phone's item helper. openGallery finds the position from titles(list).indexOf(title). One weakness is that titles still reads only visible children, so a title off screen gives -1, and the non-null assertion on the view holder would then fail loudly. The rules tests and OpenGalleryTest switch to tile(list, 0) or indexOf. The tests should show that taps still open previews, and that the "Empty" tile leaves no preview behind.